The home billboard code no longer builds. It calls a full-metadata lookup for the trailer that does not exist. Its trailer frame call uses parameter names that do not match. A card backdrop helper it expects is missing. The shared info content uses text arguments that Compose's Text does not accept. On top of that, the billboard's info block keeps its own hand-written copy of the title, chips and plot, which drifts from the shared info content. That copy also force-unwraps the rating. I want the billboard to compile again and to show the shared info content, with no separate copy of it.

Today `BillboardBackdrop` asks `rememberFullMeta(item, rememberMeta(item))` for a trailer key and language, but no such composable exists yet. It then calls `TrailerPreview` with named arguments `key`, `active` and `lang`, and passes a nullable key. `BillboardInfo` wraps a large inline `Column` in a `Crossfade`. That column builds a kicker, a logo or title slot, rating, year and runtime chips, and a two-line plot. A separate `billboardInfo` composable lambda already exists for the same block, so there are two descriptions of what the billboard says about an item. Those two descriptions are already different.

The build breaks in several places, so I am fixing them together. First, the full-metadata lookup. The helper the detail page effectively uses is `MetaRepo.extended`. I am adding `rememberFullMeta` next to `rememberMeta`. It keys state on `item.id`, loads the extended record in a `LaunchedEffect` for anything that is not `Kind.LIVE`, and returns the basic `meta` until the full record arrives. Live items therefore keep their basic record, which is what I want for channels. A null `meta` yields null until the full record arrives, and the trailer frame then gets an empty key.

Second, `TrailerPreview`. Rather than guess the parameter names, I am passing the arguments positionally, in the order the call already uses: key, active flag, modifier, language. The key goes through `orEmpty()` because the parameter probably takes a non-null String, and an empty key should mean there is nothing to play. I still need to confirm that order against the `TrailerPreview` signature. I also need to confirm that an empty key does not start a request.

Third, `BillboardInfo`. I could keep the inline column and just patch the rating handling. The old code does `meta.rating!! > 0`, which throws whenever metadata exists but has no rating. That fix would still leave two copies. Instead I am passing `billboardInfo` as the `Crossfade` content, keeping the same `tween(450)`/0 timing driven by `Look.motion` and the same `"bbi"` label. Because `billboardInfo` already has the `(Item) -> Unit` composable shape, it slots in directly. Its `Text` calls use `size`, `weight` and `tracking`, which Compose's `Text` does not take. I am renaming those to `fontSize`, `fontWeight` and `letterSpacing` so the shared block compiles. The visible result changes. The logo slot, kicker and chips no longer appear here. What shows instead is whatever `billboardInfo` renders: a length-scaled title, `HeroMetaLine`, and an overview shortened by `TitleText.short` and skipped when blank. That change is intended.

Fourth, the missing backdrop helper. I am adding a private `cardBackdrop` next to the poster equivalent. It routes through `DevicePerfLogic.smallBackdrop` with `DevicePerf.profile.smallImages`, so cards on weak devices load a smaller backdrop. I still need to check that `smallBackdrop` has that shape and that the helper's callers are in this file.

For tests, the pure parts are the easiest to pin down. `rememberFullMeta` should return the basic meta first, switch to the extended record once it loads, and never call `MetaRepo.extended` for a live item. Under a compose test, `BillboardInfo` should render without throwing when metadata lacks a rating, and should omit the overview when it is blank. The trailer frame should get an empty key when there is no metadata.